The delegated-property references in InteractionLogger (and in sibling classes such as FeatureUserPropertySync and OnboardingAnalyticsPreferences2) are typed with home-grown reference types, and these differ from class to class. The same goes for the lazy helper, which is reached through an unrelated utility class. Because of this, the delegate arrays cannot be handed to code that expects the standard Kotlin reflection types, and readers must learn several look-alike classes. The property references should use the standard Kotlin KProperty and MutablePropertyReference1Impl types. Logging-window behaviour, especially expiry and the open/closed checks, must stay exactly as it is.

Right now InteractionLogger declares propertyDelegates as an array of PropertyRef. In its static initializer it fills that array with a single PropertyRefImpl pointing at "isLoggingWindowOpenCache" with the getter signature "isLoggingWindowOpenCache()Z". The three lazy services (remoteConfig, preferences, consentChecker) come from CursorUtil.lazy, each with a ServiceInitializer index of 0, 1 or 2. Elsewhere the recompute path and isLoggingEnabled read propertyDelegates[0] into a local before they touch loggingWindowState, although that local is never used. The other classes have the same pattern under different names: LocalPropertyReference, PropertyReferenceBase with KPropertyRef, and PropertyRef. This mix of names is the real problem. They all describe one concept, a Kotlin property reference, yet they cannot be swapped for one another, and none is the type the Kotlin runtime expects.

I will type the arrays and locals as kotlin.reflect.KProperty and build the reference with kotlin.jvm.internal.MutablePropertyReference1Impl, keeping the owner class, name, signature and flag 0 unchanged. I could keep PropertyRef and make it extend KProperty, but that would only add one more layer of indirection. Using the runtime types directly lines InteractionLogger up with FeatureUserPropertySync and OnboardingAnalyticsPreferences2, which move the same way. The lazy call goes to ActionRunner.lazy with the same mode argument 1 and the same initializers. I still need to check that ActionRunner.lazy keeps the first-getValue semantics the comment describes.

Behaviour must not move. The open condition stays firstStart > 0 && duration > 0 && currentTimeMillis < windowEndMillis. In isLoggingEnabled, the windowOpen check and the branch that runs once currentTimeMillis >= windowEndMillis, which sets the flag to false and returns false, both stay the same. The unused windowProp locals change only their static type. A boundary case worth keeping is the exact millisecond equal to windowEndMillis, which counts as expired. Another is a first start of 0, which counts as closed. The static initializer still reads preferences.getValue() right after the lazies are set up, so the order of initialization has to hold.

Outside this class, every reader of a propertyDelegates array needs its local type switched to KProperty, as in OnboardingActions, AnalyticsPreferencesStore and ShortcutQueryFunction's LongValue.properties. Related call sites move too: ObjectsUtil.isEqual becomes areEqual, and UnitValue locals become typed as kotlin.Unit. Tests should pin three things. First, a window opened at a given start with a positive duration reports enabled before its end. Second, isLoggingEnabled returns false and clears the flag at or after the end. Third, propertyDelegates[0] is a KProperty named "isLoggingWindowOpenCache".